ConfirmationUtils no longer compiles against the current ExclusiveType lookup and the order-item model's flag accessors. It needs to build again, and the confirmation payload it assembles from cart items must keep exactly the same field values.

ConfirmationUtils fills each confirmation item from a cart item. It resolves the item type through ExclusiveType.getExclusiveTypeById(item.exclusive). It also assigns undeliverable, services, requestable and notavailable as Kotlin properties. Those names probably no longer resolve. The enum's lookup is probably now called fromId, and the model probably exposes those four flags only through explicit setters, not as synthetic properties. Other callers are being adjusted the same way, such as the switch to GoogleService.getInstance(). So I am only updating the call shape: fromId for the type, and setUndeliverable, setServices, setRequestable and setNotavailable for the flags.

Behaviour must not move. Undeliverable, services and notavailable stay 0. Requestable is still 1 only when item.deliveryPrice equals the localized cart_third_by_request string, which keeps its locale dependence. The remaining assignments stay as they are. I still need to check the setter parameter types against the 0/1 ints. A test should pin the four flag values, including the requestable match, and the resolved typeAsString for a known exclusive id.